The search helpers for movies, series, music, documentaries and discover items keep their results in a local list named `imdbList`. That name suggests IMDb data, but the list is just the local matches. It misleads anyone reading the filters, so it should be renamed across all of them. Search results must not change.

In `MovieSearch.getQuery` and the sibling filters, the accumulator is called `imdbList`. The code builds it from the caller's list by lowercasing the title, year and other fields and checking whether each contains the query. The movie, series, music and discover filters also check actors when they are present. Each filter skips items already in the list. The name is the only problem: nothing here talks to IMDb, so a reader could think the result comes from an external source. I'm renaming it to `matches`, which says what the list holds.

This is a pure rename. The logic stays the same: the null guard that returns an empty list, the `Locale.ENGLISH` lowercasing, and the `contains` dedup that keeps items in first-seen order. I'll do it in the documentary, series, music and discover filters too, so they all read alike. Other places may use the same name and should probably get a look. A test should confirm the results are the same as before, including the empty list for a null input and no duplicates for repeated items.